Some callers refer to the dialog's button tags as BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_SINGLE, and CustomDialog has no constants by those names, so that code does not compile. Callers need those names to resolve to the same tag values as the existing aliases.

CustomDialog already defines many aliases for its three button tags. TAG_BUTTON_CONFIRM, TAG_OK and others are 1700, the cancel-style names are 1701, and TAG_SINGLE_BUTTON and TAG_SINGLE are 1702. The missing names are probably being looked up by callers elsewhere in the code that is changing alongside this class. The simplest fix, and the one that matches the file's pattern, is to add three more public static final int aliases: BUTTON_POSITIVE = 1700, BUTTON_NEGATIVE = 1701 and BUTTON_SINGLE = 1702. This is better than adding a mapping method or an enum, because the existing tags are plain int constants that are probably compared directly.

The one thing to get right is the values. Positive has to match the confirm/OK tag, negative the cancel tag, and single the single-button tag. The BUTTON_ prefix looks a lot like Android's DialogInterface button constants, so the values must be this class's own tags and not those. The DialogView interface is gaining similar alias methods in the same spirit. A test should assert that each new constant equals its existing counterpart.